Interactor signatures across the codebase spell their reactive return types with opaque names like yu.o_2. They really are RxJava Observables, but nobody can tell that from reading the code. Declare them as the real RxJava types instead, so the API is readable and tooling can navigate it.

In FacetsInteractor, getLanriLiaProducts declares its return type as yu.o_2<ProductsResult>. The name is unclear, but it behaves as an Observable. It forwards filter, query, navEl, page and pageSize to catalogModel and passes the result with authProvider through i_2.Y. Other interactors in this sweep are being moved to io.reactivex.Observable, either fully qualified or through an import alias. This signature should follow so that callers see one consistent type. I use the fully qualified name rather than an alias because this file needs only one occurrence.

The body stays as it is. This works only if i_2.Y's return type is assignable to io.reactivex.Observable, and that probably holds once the shared helpers are retyped the same way. I still need to check that, along with callers that might store the result in a yu.o_2-typed variable. There is no runtime behaviour to test. A compile check that the declared type matches what i_2.Y returns covers the change.